Shapes in our code use a local ShapeModel type, not Material's ShapeAppearanceModel. Shape models built by the XML state-list resolver, shape holders and drawable states can't interoperate with Material components. The codebase should use Material's ShapeAppearanceModel everywhere a shape model is read, stored or copied.

Right now FocusRingState's copy constructor looks at other.shape. If it is a ShapeModel or an XmlStateListResolver, it replaces the shape with whatever toBuilder().getAllItems() returns. Any other shape, null included, is shared by reference. The holder interface, the state-list resolver, RoundedDrawableState and CachedValueHolder all carry the same local ShapeModel type. I am moving all of them to com.google.android.material.shape.ShapeAppearanceModel. That lets Material views and drawables hand us their models directly, with no conversion step. Keeping a parallel local type with adapters would keep two representations alive.

In this file, the instanceof pattern and the comment switch to ShapeAppearanceModel, and the import gets added. The copy semantics stay as they are. Everything else has to change in the same pass: ShapeAppearanceHolder's getter and setter, XmlStateListResolver's fields and casts, and its builder call, which becomes ShapeAppearanceModel.builder(context, ...). Otherwise the instanceof branch would silently stop matching, and shapes would get shared instead of rebuilt. One thing still needs a look: that toBuilder().getAllItems() resolves on ShapeAppearanceModel the same way it did on the old type. A test should pin down that copying a state with a ShapeAppearanceModel shape still takes the builder branch, and that null shapes are still shared.